The attribute descriptors in the generated model interfaces name their reflective getter and setter callbacks inconsistently: some use getValue/setValue, others doit. Generic code that reads and writes attributes needs one uniform accessor contract, get and set, across every descriptor, including the value attribute of MIAreaEnumShapeItem.

Today VALUE_ATTRIBUTE_INFO in MIAreaEnumShapeItem builds an MDFObjectAttributeInfo with an anonymous MDFAttributeInfo.Getter whose method is getValue and a Setter whose method is setValue. They cast the owner to MIAreaEnumShapeItem and the value to MIAreaEnumShape. Sibling interfaces such as MISwcImplementation use doit for the same role. So the names follow the generator that produced each file, not the contract. The accessor interfaces probably declare get and set, and every anonymous class has to override those exactly. A method with another name does not override anything and probably fails to compile. The getValue/setValue names also read as if they were the item's own accessors.

I'm renaming the two callbacks to get and set and leaving their bodies, the casts, the "value" literal and the tags as they are. I'm keeping the anonymous-class style rather than switching to lambdas so the file stays in line with its neighbours. Every other descriptor under the old names needs the same rename, and any direct callers of the old names still need a look. A test should call get and set through VALUE_ATTRIBUTE_INFO, round-trip an MIAreaEnumShape and set null. It should also pin down that a wrong value type or a wrong owner type throws ClassCastException.